Several widget data sources build their query criteria with bare numeric comparator codes, such as 0, 7 and 8. A reader cannot tell what comparison each query makes without looking up the query library's numbering. The SDN widgets class even carries comments whose only job is to explain what "comparator 7" and "comparator 8" mean. I want these criteria to state their comparison by name, across the widget classes, so they are easier to read and review. Query behaviour must stay exactly the same: tenant filtering, spine lookups, and widget and device lookups should return the same rows as today.

Across the SDN widgets class, the criteria passed to `Criteria` use raw integers as the comparator argument. Plain lookups, such as the `ACIID` filter on `ACITenants`, the `ASSOCIATIONID` filter on `WidgetAssociation`, the `ID` lookups on `WidgetMOIDDetails` and the `MOID`-to-`MOID` join criterion, all pass 0. The health score threshold passes 7 against `HEALTHSCORE` with `lessThanN`. The fabric query passes 8 with `aciIds.toArray()`, so that every ACI MOID is matched at once. The joins in this class already use named constants like `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so the comparators are the odd ones out. The comments around the 7 and the 8 exist only to explain the numbers.

The fix is to use the library's named comparator constants from `com.adventnet.ds.query.QueryConstants`: `EQUAL` for the 0s, `LESS_THAN` for the 7 and `IN` for the 8. I need to import `QueryConstants` into each class I touch. This is a readability change and must not alter behaviour. Before relying on it, I still need to confirm that `QueryConstants.EQUAL`, `LESS_THAN` and `IN` really hold 0, 7 and 8. The surrounding comments and the way the values are used (a threshold called "less than N", an array of IDs) strongly suggest this, but it should be checked rather than assumed.

One alternative is to define private constants inside this class. That would duplicate the library's vocabulary and leave every other widget class with its own copy. Another is to leave the numbers and add more comments, but the comments already exist and the numbers are still opaque. Using the shared constants directly keeps one source of truth and reads the same way everywhere.

This is not limited to the SDN class. `WidgetUtil`, `InfrastructureView` and `APMWidgets` use the same pattern, including chained `.and(column, value, 0)` calls on `AddnlReportParams` and inside join criteria. They get the same treatment and the same import. Other widget sources probably do this too and still need a look. I will keep each call's column, value and join type untouched and swap only the comparator argument. The existing comments that talk about "comparator 7", "comparator 8" and join types by number stay as they are in this pass. They still describe the intent correctly.

The edge cases follow the existing paths rather than new logic. When `lessThanN` is null, only the `ACIID` equality criterion applies. When it is present, the `LESS_THAN` criterion is ANDed in, so a tenant whose health score equals the threshold must still be excluded. The `IN` criterion receives whatever `aciIds.toArray()` produces. Its handling of an empty list should stay exactly as it is today, since the comparator value itself is unchanged. The `spine` role filter stays an `EQUAL` ANDed onto the `IN`.

A test should pin down that the generated SQL for each touched query is identical before and after. Specifically, it should check the `=` for equality criteria, a strict `<` for `HEALTHSCORE`, and an `IN (...)` over all ACI IDs combined with `ROLE = 'spine'`. For the tenant widget, it should cover both the null and non-null `lessThanN` cases and a tenant sitting exactly at the threshold. For the widget lookups, the existing rows for a given association or report ID should still come back, including the `LEFT_JOIN` case where no `WidgetMOIDDetails` row exists yet.